HTTP responses across the wallet screens are handled through several differently named callback types. The password-security screen, the share screen, commission buy and payment-voucher screens use one from the `callback` package. Others use near-identical string callbacks from other packages or from the third-party OkHttp utility library. The code should settle on a single string callback type, so the request code is uniform and easier to maintain.

In PasswordSecurityActivity, each of the four requests is built with HttpRequestBuilder and handled by an anonymous ResponseCallback from the `callback` package. That covers the security-question lookups and submissions. Each callback overrides onError, and that override calls cancelLoadingAnim. Elsewhere in the project the same kind of callback appears as StringCallback under several import paths, including `v4`, `httpcallback` and the zhy OkHttp package. So the same idea has at least four names. I want a single type, `callback.StringCallback`, and this screen should use it as the others are being moved to.

The change here is mechanical. I swap the import and the four `new ResponseCallback()` sites. The override bodies stay as they are, and so do the request building (tag, url, content, build) and the onError signature (Call, Exception, int). One thing I must confirm in the project is that StringCallback declares the same abstract methods, with the same onResponse parameter type, as ResponseCallback. If it does not, the overrides will not compile. I also need to find any remaining references to ResponseCallback and to the other StringCallback packages before removing them. A build, plus a quick manual run of loading and submitting security questions, should show that errors still cancel the loading animation and that successful responses are handled as before.